On the electronic billing product/service intro screen, every time the update step runs, the current product is appended to the step-5 product list again. A second tap therefore creates duplicate entries. The product shown here should appear in the list only once, however many times the user taps.

At present, updateJsonObject reads JalnezoNetwork.dataParametrization. It replaces paso5.producto_o_servicio with the existing list plus viewModel.productService, then writes the object back. Nothing checks whether that product is already in the list. So any repeat of the call, such as a double tap or returning to the screen and confirming again, adds another identical entry. That entry probably goes out with the parametrization data. The comment above the code already admits this.

My fix is to append only when no element of producto_o_servicio equals viewModel.productService. I keep the existing list-plus-item assignment and the write-back unchanged. I'm choosing equality over a looser check such as matching on an ID. That means it relies on how productService's type implements equals, and it's worth confirming that is a data class or has structural equality. If it does not, the check would fail to catch duplicates that are distinct but equal instances. The existing non-null assertions on paso5 and the list stay as they are. A test should call updateJsonObject twice with the same product and assert the list grows by exactly one.